The full-screen photo pager adapter is hard to read and maintain. It extends the gesture library's recycling pager adapter and configures each image's gesture settings, but it reaches all of this through short, meaningless names. A reader cannot tell which setting a call changes or which callback a method overrides. The adapter should use the gesture library's readable class and method names and take the project's current image request manager type. Every photo must keep the same gestures, padding, fit, animation timing and recycling behaviour, so the adapter becomes safe to change.

The adapter extends a base class called b_2 and its holder extends b_2.a_2. The holder inflates the full-photo layout and looks up the image and progress views through a field named a. The adapter keeps its configuration in fields typed d_2.c_2 and d_2.a_2. It overrides three methods all named a: one creates a holder, one binds a holder to a position, and one recycles a holder. In configureController it calls a series of single-letter methods (c, f, a, e, d, b) on a settings object of type d_2, which comes from getController().b(). Nothing about this is wrong at runtime. The problem is that no one can tell, without digging, what the overloads of a mean, and that makes every edit to this class a guess.

The gesture library exposes meaningful names for the same types and methods, so I will use them directly. The base class is RecyclePagerAdapter with its ViewHolder, and the holder's root view is itemView. The overrides are onCreateViewHolder, onBindViewHolder and onRecycleViewHolder, and the recycle override still calls super first. On the controller, the calls become enableScrollInViewPager, getSettings and the position animator's addPositionUpdateListener. The settings types are Settings.Fit and Settings.Bounds. I could put an adapter layer in front of the cryptic API, but that adds code and still leaves the cryptic calls in place. Renaming in place is the smaller change and the one that pays off.

The delicate part is the settings block. I map each existing call to its real setter one to one, and I keep the same arguments in the same order. The result is that zoomEnabled goes to setPanEnabled. panEnabled goes to both setZoomEnabled and setDoubleTapEnabled, which is why the existing comment says it feeds two settings. stretchEnabled goes to setRotationEnabled and flingEnabled to setRestrictRotation. The padding goes to setOverscrollDistance and doubleTapZoom to setOverzoomFactor. boundsEnabled goes to setFillViewport, the field named gravity to setFitMethod, and fitMode to setBoundsType. fadeDuration, which is 17, goes to setGravity. The duration is 1500 or 300 ms. Once the calls are readable, it becomes obvious that several field names do not describe what they control. That mismatch is worth a separate look, but I will not change behaviour here; this pass should stay a faithful rename.

The image loader type changes from ImageRequestManager to EETRequestManager, which other new code in the project already takes. That changes the public constructor, so every place that builds this adapter probably needs its argument type updated. I still need to check those call sites. The static getImageView helper now takes RecyclePagerAdapter.ViewHolder, so its callers must pass that type. Its cast still throws ClassCastException for a holder from any other adapter, as its comment says.

Some edge cases should behave as before. The progress view is still visible only at animator position exactly 1f. The 300 ms spinner delay on bind is untouched. The recycle path still cancels the progress animation, resets alpha to 0 and clears the drawable, so a reused page never shows the old photo. configureController still runs both on create and on every bind.

For tests, the adapter should report no pages until setLoaded(true) and a non-null list from setPosts. getImageView should return the holder's photo view. A holder's controller settings after bind should equal what the old calls produced, for example the pan, zoom and fit values and the 300 ms versus 1500 ms animation duration when slowAnimation is off or on. Recycling a holder should leave the image empty and the progress alpha at 0.